The view-binding classes, including LayoutBusinessProfilePercentageBinding, look up child views through a helper named only `ViewBindings.a`, taking the id first and the root view second. The name says nothing about what it does. Readers have to guess, and the call sites are hard to compare with other bindings. These lookups should call `ViewBindings.findChildViewById(rootView, id)` instead, with the same behaviour and the same error reporting.

Right now `bind` in this class runs six lookups inside the `missingId` labelled block, in order: the label, two icons, the progress bar, the percent text and the value text. Each one sets `id`, then calls `ViewBindings.a(id, rootView)` with a numeric literal and casts the result. A null result breaks out of the block, and `id` still names the missing view for the error message. Nothing is wrong with that logic. The trouble is the opaque helper name and its reversed argument order. The other bindings I'm touching read the same way, and I'm moving them all to `findChildViewById(rootView, id)` together.

I only change the call, not the structure. The labelled block, the order of the checks, the casts and the literal ids all stay as they are, so the error message still names the first missing view. The one real hazard is the argument order: both arguments can't be swapped by accident because one is a `View` and the other an `int`, so the compiler catches a mistake. I still need to check that `findChildViewById` exists on `ViewBindings` with that signature, and that no caller of `a` is left behind. A test should inflate a layout with one view missing and check that the reported id is the first missing one, and that a complete layout still binds.